Across the view models, the LiveData that raises the loading indicator before a request is named `finish`. That misleads readers, who expect it to mean the work is done. Rename the field so it plainly reads as loading-dialog state. The behaviour and the values posted should stay exactly as they are.

In `MissionViewModel`, the create and update flows post `true` to `finish` right before calling `model.createMission` and `model.updateMission`. The `success` LiveData ends that state later. The comment above the create call already admits the odd naming. It says `finish` is posted before the request returns. So the field actually drives a loading dialog, not completion. The base field probably lives in `BaseViewModel` and gets renamed there to `loadingDialog`. Every caller must then follow, including `MixPictureAudioViewModel`, `PictureAudioViewModel`, the wish, plan calendar, identity, login and profile view models, and whatever observes the field in the UI layer.

I'm keeping each call site's value and style as it is. `postValue` stays `postValue`, `setValue` stays `setValue`, and the values stay `true` or `false` as they are now. Changing any of those would alter threading or timing, and the goal is a pure rename. I'm also updating the create-flow comment so it names `loadingDialog`. A test should check that creating or updating a mission emits `true` on `loadingDialog` before the request callback. It should also check that observers previously bound to `finish` now bind to the renamed field.